A player can be promoted to a new title by playing cards when the current rank has no card requirement at all. Playing cards must never promote in that case. Also, loading a save whose card block is empty should clear the promotion card list, matching the saved state, instead of keeping stale cards.

In incrementTitle, the early exits only cover a missing or empty upCardList and a requirement longer than the played list. When indexHang is -1, meaning there is no card requirement, the code still falls through to the matching branch, which can probably report a promotion for any cards played. I'll add indexHang == -1 to the existing "longer than played list" branch so it returns returnTitle. That keeps one exit for "can never match" instead of adding special handling inside the matching loop. The test should check that a fresh PlayerTitles gets NOT for SPADES52 when a single six is played, before BEGIN_SPADES is reached.

On load, an empty loadArray currently skips loadBlockCardsArray, so upTitleList keeps whatever it held before. That does not match what was saved. I'll call loadBlockCardsArray unconditionally so an empty block clears the list. I still need to confirm that loadBlockCardsArray handles an empty array by clearing upTitleList and does not throw.